The lyric step of the music-info form is out of step with the shared helpers and the base fragment it relies on. It still uses the old popup dialog, the old image utility for camera, album and decoding, the old loading-dialog call, the old message hook and the old lyric parser. The activity callback it uses also needs to match the host activity's current method. The fragment should build and behave as before: the pick-image sheet opens, camera and album picks show a preview, lyric files load behind a loading indicator, and results reach the host activity.

Right now the fragment opens a PopupDialog holding two buttons. btn_1 calls ImageUtils.openCamera and btn_2 calls ImageUtils.openAlbum(this, 1, 1). Images are decoded through ImageUtils.decodeBitmap, and the camera result is read from ImageUtils.cameraImagePath. Lyric text comes from Lyric.parse(path) on a background runnable, which posts what 0 with the text or what 1 on a null result. The fragment overrides handleMessage to apply the result and dismiss loading, shows loading with showMessage, and pushes state to the host through musicInfoActivity.updateLyric.

The shared layer these calls depend on has moved, and the file selection fragment is being moved the same way. Its loading call becomes show, and its hooks become handleUiMessage and handleBackgroundMessage. If this fragment keeps overriding handleMessage, the best case is a compile error from @Override. The worse case is an override that is never invoked, so the parsed lyric never lands and the loading dialog never goes away. So I rename the hook to handleUiMessage and keep the super call pointing at the same hook. The rest follows the same pattern. BottomDialog.create replaces PopupDialog.create with the same arguments. SelectPicUtils.takePicFromCameraByFG and takePicFromLibByFG(this, 1, 1) replace the camera and album openers. SelectPicUtils.decodePic replaces decodeBitmap, and SelectPicUtils.CAMERA_TMP_FILE_PATH replaces the camera path field. The host call becomes onUpdate with the same three arguments.

I could keep ImageUtils as a thin wrapper over the new helpers and touch less here. But that preserves a second, divergent entry point for picture handling, and this fragment is the only thing I'm changing on that path. Calling the shared helpers directly is cleaner. The field type changes to BottomDialog, while the field name popupDialog stays to keep the edit small.

Lyric loading is the one spot where the contract differs. FileUtils.readerFileAsStringDecode can throw IOException, and run() cannot propagate a checked exception. I catch it and set the result to null, which routes into the existing what 1 failure branch. That way the documented rule still holds: a null result counts as failure and loading is dismissed either way. I fully qualify java.io.IOException rather than add an import. One thing to check is whether Lyric.parse did anything beyond reading the file, such as stripping timestamps or handling encodings. If it did, the displayed text may differ, and that needs a look before relying on this.

Edge cases stay where they were. A saved lyricPath is shown only if it still decodes. An album pick that fails to decode leaves the previous image and path untouched. The camera branch on request code 12 only adopts the temp path when the bitmap decodes. Because the camera result always points at the same temp file, a later capture overwrites the earlier file. That was already true with the old path field and is unchanged.

Tests should pin down several things. Tapping the image area opens the bottom sheet once and doesn't reshow it while it is already showing. Each button dismisses it and launches the right picker. A valid album pick updates lyricPath, calls onUpdate and shows the preview. An undecodable pick changes nothing. A camera result uses the temp path. A readable lyric file delivers its text through handleUiMessage. An unreadable or missing file yields what 1. In both lyric cases the loading dialog is dismissed.